In MetroInformer, the code that follows a metro line across the cards uses the local variables `e` and `e1` for the travel direction. These names say nothing about what they hold, and a nearby comment refers to "direction e". Anyone reading the trace logic has to work out from the `inv`/`ausgang` lookups that these are directions. The goal is a readability-only cleanup: name the direction variables after what they mean and keep the comment in step, so the movement logic reads clearly. Behaviour must not change at all.

At present, in the trace step for line i, I compute `e` as `inv[ausgang[p][metropos[i][2]]]`. That is the side through which the line leaves card p, turned into the new travel direction. I pack the current cell into `trace[i][0]` and `trace[i][1]` at offset `tracelength[i]*3` and bump the counters. Then I move `metropos[i][0]` by `(1-e)%2` and `metropos[i][1]` by `(e-2)%2`, and store `e` in `metropos[i][2]`. The while loop that follows does the same step with `e1`, reading the card from `feld` at the current position. It keeps going while `imFeld` holds and the cell is not empty. The only problem is naming: `e` and `e1` hide the fact that both are directions, and the comment's "direction e" inherits that.

I am renaming them to `dir` for the first step and `nextDir` inside the loop, and changing the comment to say "direction dir". I considered a single shared name, but the loop variable is declared inside the while block while `dir` is still in scope in the enclosing block. Java does not allow a local variable to shadow another local in an enclosing scope, so the inner name has to differ. `nextDir` also reads naturally as the direction taken from the next card. I am not touching the `%` arithmetic, the bit packing or the empty `for` loops. Restructuring those is out of scope for a pure rename.

Nothing else in the file refers to these locals, since they are block-scoped, so no other change is needed. There is no behaviour to test. The existing behaviour of the trace, including the direction mapping the comment describes (0 to x+1, 1 to y-1, 2 to x-1, 3 to y+1), must come out identical. A quick compile plus any existing game run confirms that.